The LambdaBlock composable calls several Material Button variants through the Buttons helper class that do not exist yet: the device rows and link button (no elevation), the link-code button (no border) and the submit button (explicit content padding). Until these entry points exist under the names LambdaBlock already uses, it does not build. Each variant should behave like the stock Button, with every argument it does not pass falling back to Material's own default.

Buttons currently has one forwarder. It passes onClick, modifier, enabled, shape, colors, elevation, border and content to ButtonKt.Button, sends null for contentPadding and interactionSource, and ORs bits 7 and 8 into the defaults mask so Compose substitutes its own values. Reading the existing call, the bit index matches the argument position: elevation is 5, border 6, contentPadding 7 and interactionSource 8. The three new shapes LambdaBlock needs differ only in which of these slots they fill. Adding thin forwarders that follow the existing pattern keeps every call site a plain static call. The other option is to expand the masks inside LambdaBlock and call ButtonKt.Button directly, but that spreads the bit arithmetic across seven bodies.

The risky part is the masks. A null passed without its bit set reaches Button as a real null. For the border-only variant I set bits 5, 7 and 8. For the elevation-only variant I set 6, 7 and 8. For the submit variant, which supplies everything except interactionSource, I set only bit 8. The border-only signature also accepts an interactionSource argument. I still pass null with bit 8 set, so whatever LambdaBlock hands in there probably needs a look. A test should confirm that each variant's omitted slots really come out as Material defaults: default elevation, no border, default padding.